The netlist private constructors pass bare magic numbers, (short) 1 and (short) 2, as the flag or data-type argument, and comments say "scope 2" and "data type 2". Readers can't tell what these values mean. The defaults should use named flags so the intent is clear.

Today the no-argument constructor of NetlistBooleanPrivate delegates with "UNKNOWN", false and (short) 2, and the two-argument constructor delegates with (short) 1. NetlistIntegerPrivate does the same thing with its own defaults. The comments don't agree on what the number means: one calls it a scope, another a data type. That inconsistency is itself a sign the raw literals are confusing. I'll use the named short constants TEMPORARY_FLAG for 2 and ENABLED_FLAG for 1. They are probably meant to come from or be visible through the shared NetlistPrivate base, which NetlistIntegerPrivate extends. That still needs a check, including whether NetlistBooleanPrivate extends the same base.

The constants must keep the values 2 and 1 and stay typed as short, so the delegating calls still match the three- and four-argument constructors with no cast. Otherwise every default changes silently. I'll also rewrite the comments in both classes to name the flags instead of numbers. The Boolean comment keeps its note that the default constructor differs from the two-argument one on purpose. A test should check that each default constructor still records 2 and each convenience constructor still records 1. It should also check that callers passing an explicit short behave exactly as before.